The question-number grid adapter still uses the old DataTable package and its old row accessor, so it fails to build now that the other screens read tables from the common data package. It needs to build against that package again, with cell colours unchanged.

QuestionNumberAdapter imports DataTable from com.fenvoza.core.data and reads each cell's status through data.get(position).getString("Status"). The project is moving its data classes into com.fenvoza.common.data. ChapterExerciseAdapter and PaperManager are moving too, and the new DataTable there exposes getDataRow(int) and getRowCount(), not get(int). Until this adapter moves as well, it either fails to compile or passes a different DataTable type than its callers now build. The fix is to switch the import and replace both get(position) calls with getDataRow(position). I am not adding a shim that keeps the old API around.

The behaviour should stay the same. "0" and "3" set white, "1" sets the answered colour, and "3" is then overwritten with the wrong-answer colour. The new getDataRow throws when a row is missing, so it relies on the adapter reporting the right count, probably through getRowCount. That count method, and whoever creates this adapter, still need a look. A test should check that each status gives the right colour.